The payment status navigation action in the health insurance manage screen still calls the fragment's own navigation method. Other screens now go through one shared navigation helper. This one should match them, so it keeps opening the payment status page for the order and keeps its landing-page back-stack handling.

Right now `PaymentStatusNavigationAction` builds the payment status deep link from `fragment.args.orderId` and calls `fragment.navigateFragment`. It passes the fragment, `false`, `HealthInsuranceIds.insuranceLandingPage`, `true` and `null`. Sibling call sites are moving to the static `c.U` from `com.google.accompanist.systemuicontroller`. It takes the fragment explicitly as the first argument, then the same parameters, then a trailing int. So I import `c` and call `c.U` with the fragment twice, the same deep link and the same pop-up arguments.

The trailing int is the part I have to get right. Calls shaped like this one, with a real pop-up id, a boolean and `null`, use 50. Calls with all-null pop-up arguments use 62, and one call with `true` as the first flag uses 48. One comment elsewhere calls the last two arguments a default-argument mask, so a wrong value would probably replace my explicit arguments with defaults. I use 50 to match the nearest equivalent, the select-plan payment status call.

A test should check that the route is still `paymentStatusPage/$routeSlug`. It should also check that the back stack is still handled against the insurance landing page with the `true` flag.